In wrapText, the counter that sizes the returned array is named characterNumber, but it counts wrapped lines, not characters. That misleads anyone reading or changing the wrapping code. It should be renamed to say what it counts, with no change in behaviour.

wrapText walks the text, picks a cut point for each segment, and stores each segment in tempStorage. The check flag decides whether the last character is dropped from the segment. Just before each segment is stored, characterNumber goes up by one. At the end it sizes s3 before copyInto. So the variable is really the number of lines, and its name suggests a character index or character total. A reader could easily mistake it for a position in the text alongside firstChar and lastChar. The other option the code suggests is dropping the counter and sizing the array with tempStorage.size(). That is a larger edit, and I only want to fix the naming here, so I'll rename it to lineCount and leave the logic alone.

Nothing outside the method refers to it, because it is a local. This matches the other renames going in at the same time, such as soundToggles to settings. A test should check that a given input still returns exactly the same number of lines, with the same content, as before.